The bottom panel dialog set up in this runnable should have one fixed height, but the code asks its behavior for "expanded" and "max" heights, which the behavior probably does not offer, so the class likely fails to build. The panel should keep a single fixed height using the behavior's real height settings.

Right now the runnable gives the same `dimension` to the behavior of `skyBottomPanelDialog` three times: `setPeekHeight`, `setExpandedHeight` and `setMaxHeight`. The comment above says the goal is one fixed panel height. The likely problem is that the last two setters are not how the behavior names its heights. Judging by the alternatives, it probably works in peek heights: a peek, a half peek and a full peek. Other code in this round is also being moved onto the APIs the classes actually have.

I will keep the peek call as it is. I will replace the other two with `setHalfPeekHeight` and `setFullPeekHeight`, both given the same `dimension`, so every state the panel can snap to has the same height. I also need to check that the behavior really has these setters and that "full peek" limits the height the way "max" was meant to. If it does not, a drag could still grow the panel. The padding and context code after these calls stays the same. A test should open this panel and check that dragging cannot change its height and that all three peek heights equal `dimension`.